HttpClient has several request methods that, when there is no network, build a 402 error message for the caller. In each of these offline branches, the inner error payload is held in a local variable called `obj1`. The payload is then stored under the "body" key of the outer object. The name says nothing about what the variable holds, so the branches are harder to read and to compare against each other. Please give that variable a name that says what it is. What the handlers receive must stay exactly the same.

Each request method in HttpClient starts with a `hasNet` check. When there is no network, it creates a `Message` with `what` set to 402 and fills a `JSONObject` held in `obj1` with an error code, a success flag, the message "没有可用网络!" and `metherTag`. It then wraps that object in a second `JSONObject` named `obj`, under the key "body", with "bodyType" set to "JSONArray", and assigns the wrapper to `msg.obj`. Some of the branches also set `msg.arg1 = dismissLoading` or go on to check `actName`. The same setup appears seven times, and in every copy the inner payload is called `obj1`. The only thing `obj1` says is that it is "the other object" next to `obj`.

The need here is readability. The inner object is the body of the message; it is literally put under "body". Calling the variable `body` makes the final `obj.put("body", body)` read naturally, and it makes clear which object carries the error fields and which is only the envelope. I'll apply the same name in all seven branches so they stay easy to compare side by side.

The repetition invites a bigger refactor: pulling the whole offline block into one helper that builds the 402 message. I'm not doing that here, because the copies are not identical. Some use "ErrorCode", "Success" with the string "false", and "ErrorMsg". Others use "errorCode", "success" with the boolean false, and "errorMsg". On top of that, only some set `arg1` or touch `actName`. A shared helper would need parameters for each of these differences, and that is a behavioural refactor with its own risk. A plain local rename changes nothing at runtime, so it is the right size of change for what is being asked.

For the same reason, I'm leaving the key casing, the string-versus-boolean success value, and the "JSONArray" bodyType exactly as they are. Handlers probably depend on those exact keys, so any change there needs its own look at the consumers rather than being slipped into a rename.

The edge case to check is name collision. Before renaming, I need to confirm that none of these seven methods already has a local or parameter called `body` in an enclosing scope. If one does, Java will refuse to compile the redeclaration. A field named `body` on HttpClient is the subtler risk: the new local would quietly shadow it inside the `if (!hasNet)` block. That would not change behaviour in these lines, but it could confuse a later reader, so I'll check the class for such a field. I also need every use of `obj1` within each branch to be renamed, including the final `put` into the wrapper. Since `obj1` is local to each branch, nothing outside this file can refer to it, so no other code needs to change.

For verification, the compiler catches most mistakes in a rename like this. A test worth having would force the no-network path for the different request methods and assert the exact shape of `msg.obj`. It would check the "body" key, the "bodyType" value, and inside the body the error code of 402, the success flag with its current type, the error message and the method tag, including the differing key casing between the variants. That pins the output down, so a later consolidation into a shared helper would be caught if it changed what handlers receive.